In MineActivity, the fields behind the "my teacher" and "record" views have names that don't match what they show. teacherCountView actually shows the cashed amount, and recordCountView shows the student (children) count. Anyone changing this screen gets misled. The field names should say what each view displays. Nothing on screen should change.

Today the view injected from R.id.mine_activity_myteacher is held in teacherCountView. Every write to it is a cashed value: mineBean.cashed when the bean arrives, and the local cashed counter after it is decremented in the event handler. In the same way, recordCountView, injected from R.id.mine_activity_record, only ever gets mineBean.childrenCount or the studentCount value set in the StringHolder handler. The names come from the layout IDs, not from the data, so the code reads as if it shows teachers and records. I'll rename them cashedView and studentCountView so they match the values they're bound to and the local variables that update them.

I'm leaving the layout IDs and @ViewInject bindings alone. Renaming the IDs would spill into the XML and maybe other screens, for no change in behaviour. The fields are private, so only this class needs updating: the two declarations, the two setText calls in the bean-binding method, and the one in each event handler. The work is a pure rename. A quick manual check should confirm that both counters still show the same values on first load and after each event.